The location-permission request codes 7000 and 8000 are bare numbers that have to match in two places: where MapFragment asks for permission and where MainActivity handles the result. If one side changes and the other does not, the result is quietly sent to the wrong action or not handled at all. The codes should have one shared, named definition.

At present, MapFragment passes 7000 to Utils.requestPermission when it needs location to show the user's position, and 8000 when it needs location to create a route. MainActivity's onRequestPermissionsResult switches on those same literals. On a grant, 7000 calls checkPermissionToShowLocation and 8000 calls openCreateRoute. Only the comment in MapFragment explains why there are two values. Nothing ties the two files together, so a typo or an edit to one number breaks the handling with no error.

I plan to define two named constants in Utils, since both sides already call into Utils. The `when` branches and both requestPermission calls will use them, and the MapFragment comment should stop quoting the numbers. The values can stay 7000 and 8000 so behaviour does not change. The denied branch does not use the codes and needs no change. A test should check that each code, once granted, reaches its own handler and that the two constants differ.